When a bank card payment is taken from the daily report, the selection sheet's prompt tells the waiter to scan. The card path does not scan; the waiter picks a payment method. The prompt should ask the waiter to choose the payment method, and a test should guard that wording.

In EWalletFrgment.initData the prompt in itemSelectType depends only on type. When type is 0 it shows select_scan_receive_type, which reads as a scan instruction. The title is chosen separately from payGroup (bank card or wallet), so the bank card sheet still shows the scan wording. I plan to point the type 0 branch at select_receive_type. I am not adding a payGroup check because the receive flow for type 0 is a choice among payment methods. The wording should therefore be neutral. The type 1 branch keeps select_scan_back_type. Whether select_receive_type already exists in every locale still needs a look.

In DailyReportPaymentsTest, the branch that awaits item_pay_type is where the card's sheet appears. Before it touches item_pay_type, I will read item_select_type and assert its text is exactly "Choose the payment method". That pins the user-visible string, not the resource id, so a later edit to the wording fails loudly.